Picking an image for a registration form field crashes the app with some gallery or file providers. This happens when the provider returns no cursor, returns a cursor without a file-path column or without a row, or returns content that is not a picture. A picture that does load can also be saved under the wrong field when the user picks for a second field before the first one finishes loading. Picking should never crash. Non-image content should simply leave the field without a picture. Each loaded picture should be saved for the field that requested it.

In the activity result handler, the code queries the picked uri for MediaStore.Images.Media.DATA and then calls cursor.moveToFirst(), getColumnIndex and getString without any checks. ContentResolver.query can return null, and that throws at once. When a provider's cursor has no DATA column, getColumnIndex returns -1 and getString(-1) throws. When the cursor is empty, moveToFirst returns false and the next read fails. I'll guard all three: check the cursor for null, read the column index, and only read the string when moveToFirst succeeds and the index is above -1. The cursor gets closed inside the null check. Each of these cases leaves selectedImagePath null, so it falls through to the existing copy-to-file fallback. That is the right destination, so I'm widening the comment on the fallback to name those cases.

The fallback has two more problems. The second query, returnCursor, has the same null-dereference on moveToFirst, so that call only happens when the cursor is non-null. The bigger problem is BitmapFactory.decodeStream, which returns null for content that doesn't decode as an image. Today the code assigns the timestamped tmp_taxi27_ path first and then calls bitmap.compress. With a null bitmap that is a NullPointerException, and neither the inner IOException/OutOfMemoryError catches nor the outer FileNotFoundException catch handles it. I'll put the filename creation, the path assignment and the compress step behind a bitmap != null check. Non-image content then produces no file and no path, and selectedImagePath stays null.

I considered still assigning a temporary path and letting a later step fail. That would hand on a path to a file that was never written, which is worse than a null the rest of the flow already has to handle for the "nothing picked" case. What the code after this block does with a null path still needs a look, so I can confirm the field just stays empty and nothing further throws.

The third issue is in the ImageLoader listener. onLoadingComplete removes and puts regform_flds_links under String.valueOf(udp_img_idx). That field is read when loading completes, not when it starts. If the user picks for a second field before the first load finishes, udp_img_idx already points at the second field, and the first uri is saved under the wrong key. I'll key the entry on vid, the identifier of the field that started the load. The anonymous listener needs to capture it, so I have to check that vid is a final or effectively final local in that scope. The failure path is unchanged: the previous value stays, which is "" when nothing was picked, and validation still blocks that.

The same gallery-picking pattern exists in the Kotlin registration activity, where cursor!! and cursor1!! would crash the same way. It needs the same guards: a null check on the cursor, a check on the column index and on moveToFirst, a safe call on the second cursor, and a non-null bitmap before writing the copy. That keeps the two screens behaving alike. Any other screens that copy-paste this picker probably deserve a look too.

Tests should cover four picker cases, each expecting no crash and a null path: a provider that returns a null cursor, a cursor without the DATA column, an empty cursor, and a uri whose stream isn't an image, which should also create no tmp_taxi27_ file. A valid content-only image should still be copied to a JPEG and used. For the listener, two fields picked back to back, with the first load finishing after the second pick, should each end up with their own uri in regform_flds_links.